The Alabuga chemist game posts its compound-list update through a task class called `my_2`, a name that says nothing about what it does. Readers of `GrandAlabugaCraftGame` can't tell what runs on the UI thread after each receipt is added. The class should get a descriptive name so the call site explains itself.

After a receipt is added to `receipts`, `GrandAlabugaCraftGame` calls `runOnUiThread` with `new my_2(GrandAlabugaCraftGame.this, 6)`. The int picks the body to run, and its doc comment says that case 6 lists the compounds found in the Alabuga chemist game. That is the only use I care about here, and the opaque name forces a trip to the class to learn it. I'll rename the class to `CompoundsListTask`, rename its constructor, and update the import and call site in this file. I'm leaving the `(owner, id)` constructor and the int dispatch exactly as they are, so behaviour doesn't change. Splitting the class per body would be a larger change than a rename.

Other call sites may construct `my_2` with different ids. Those bodies probably don't list compounds, so the new name could mislead there, and they still need a check before I settle on it. Every reference must compile against the new name. A test should confirm that id 6 still posts the list, and that reaching a size of 12 still closes the screen and sends `alabuga_endGame`.